Three problems in the new journey editor. First, after a card is edited into a note and redrawn, the "NO.x" numbers on the other cards can come out wrong, because they depend on the order in which rows happen to be redrawn. A scenic card added next should show the number its position gives it. Second, backing out after editing a plan that never loaded does nothing. The user should see the "保存失败，是否继续回退" prompt. Third, when moving cards empties the current day, its empty-day hint should appear at once.

In JourneyNewPoiAdapter the serial number of each card comes from a field, offset, that is carried from one bind to the next and reset to 1 only when position 0 is bound. That is correct only when a full pass starts at row 0. When a single row is rebound, for example after a card's result turns it into a NOTE, the count goes on from whatever value the last bind left. Later binds that skip position 0 then carry on from that value and can show a wrong "NO.x". I will make onBindViewHolder work the offset out each time. It starts at 1 and subtracts one for every earlier row whose cardType is NOTE or null. Memoising or precomputing the offsets is possible, but it would need invalidating on every list change. The lists are short, so a loop over the earlier rows is simpler and cannot go stale. The field comment and the method comment need rewriting to match. The example of NOTE, POI, NOTE giving 0, 0, -1 still holds.

In JourneyNewArrangeHandler.savePlan nothing happens when planData is null, so the callback is never called. The back-press path probably waits on that callback to decide whether to show the failure prompt. With a plan that never loaded, the user is stuck. I will call callback.planSaveSuccess(false) when there is no plan. That keeps the null check on callback, since callback may be null, and leaves the path for a loaded plan as it is. Any other callers that rely on silence with no plan still need a look.

In JourneyNewArrangeActivity, moving a poi to another day calls addPoi, updateCityName and notifyChanged on the day adapter. It does not refresh the card view of the current day. If a drag empties that day, its hint probably stays hidden until something else redraws it. Calling onPoiViewChange() at that point should bring the card area into line with the day. I still need to check that it does not change the selected day.

The tests should pin down each case. For numbering, tap the second card, return a NOTE result, then add a scenic card through the add-plan grid. The text after "雷峰塔" must be "NO.3". For saving, start with a plan_id that does not load, add a card, press back, and expect the popup gone and the texts "保存失败，是否继续回退", "取消" and "退出". For the empty day, start on day 1 and drag both cards to the third day row. Selection must stay at 1, and "去上海走走外滩吧" must be visible.